The home screen can't be built or run against the real support and ads libraries. HomeActivity calls methods and types whose names those libraries don't have: the snackbars, the banner ad request, the action-bar "up" setting, the video row model, and the floating-button reveal callbacks. The result is that the launcher screen can't be exercised at all. The wanted outcome is that the activity compiles against the actual APIs and keeps its behaviour. That means the video list, the banner ad, the up arrow, the dimmed reveal overlay, and the storage-permission snackbars: "Allow" asks again, and "Setting" opens the app's settings page.

Right now HomeActivity is written against names that say nothing. It imports a type called acc and builds the banner request with new acc.a().a(), then hands it to mAdView.a(...). It turns on the up arrow with a_8().a(true). It builds every snackbar as Snackbar.a(...).a("Allow", ...).a(), so one letter stands for the factory, the action setter and the show call. The list model is AppInfo. The reveal overlay is started with startFromLocation, and the listener overrides are closeFabReveal, onStateChange and onMenuStateChanged. What each of these is supposed to do is unclear from the name alone.

The cause is simple: none of these line up with the APIs the code actually depends on. The design library's Snackbar has make, setAction and show. The ads AdView takes loadAd with a request built by AdRequest.Builder().build(). The support action bar has setDisplayHomeAsUpEnabled. Because the callbacks carry @Override, any name that doesn't match the interface in FabRevealBackgroundView or FabCreateAnimation is a compile error, not a silent no-op. Until the names agree, the launcher activity can't be loaded, and nothing downstream of it can be checked.

I'm going to call the real library methods directly and rename the project's own types and callbacks to say what they do. The alternative would be thin wrappers that keep the single-letter names and forward to the library, but that only adds a layer nobody can read and still leaves the code disagreeing with the documentation. The row model becomes VideoItem, because VideoListAdapter is an ArrayAdapter<VideoItem> and reads title, duration, size, uri and path from it; HomeActivity's list and its add call must use the same type with the same six-argument constructor. The reveal entry point becomes startReveal. The overlay's touch callback becomes onBackgroundTouched, the state callback becomes onStateChanged, and the menu callback becomes onMenuToggle. Those names have to match the declarations in the two fab classes, so those interfaces need the same renames.

Behaviour has to stay put through the renames. The pre-draw listener still removes itself before starting the reveal and returns true, so the reveal fires once after layout. The touch handler still closes the menu and hides the overlay only when it is VISIBLE. Menu state 0 still starts the reveal and any other state hides it. The snackbars keep their exact texts and the literal duration 0. "Setting" still starts ACTION_APPLICATION_DETAILS_SETTINGS for result 5 with a package URI built from getPackageName(). The permission listener appears twice in this file, once in the first check and once in the retry path, so both copies need the same fix or one will still fail to compile.

Beyond this file, CutVideoActivity and ChooseVideoActivity turn on the up arrow the same way through getActionBarCompat(), so they get the same setDisplayHomeAsUpEnabled(true) call. AdActivity probably needs to expose getActionBarCompat under that name, which still needs a look. FabRevealBackgroundView and FabCreateAnimation need their method and interface names changed to match, and the old model class has to give way to VideoItem wherever it is still used.

Tests should run the app under Robolectric. Launching through the package's launch intent should open the home screen with its list, fab and action bar. Granting storage should create the "Video Cutter" folder and install ffmpeg as executable. A first denial should show "Allow Permission First !", and tapping "Allow" should re-request both read and write storage. A permanent denial should show a "Setting" action whose tap starts the app-details settings intent for this package.